The background service class still calls helper APIs under names that are changing across the project. These are the Play Services availability check, the BlackBerry device check and the factory that wraps a possibly-null connection before it is handed to the connection delegates. Other modules are being moved to their new member names at the same time, so this class needs to follow or the build will break. The wanted outcome is that the service compiles against the current helper names and behaves exactly as before: the same dump output, connection delegation and push-token startup.

Today the service does three things through helpers whose names are moving. In dump it appends log files only on Lollipop or later when CommonUtils.isBlackBerry() is true. When it swaps the service layer it wraps each of getFirstConnection, getSecondConnection and getThirdConnection with Optional.fromNullable before calling setDelegate. In startup it starts pushTokenMonitor only if PlayServicesHelper.isPlayServicesAvailable(this) is true. None of these lines is wrong in logic. The problem is that the names they rely on are being replaced, and other classes are moving at the same time, such as ImageFetcher now using downloader and ClientAdLoader using imageWidth, imageCache and activityRef.

I'll keep each call site's logic as it is and only change the target name. The Play Services check now comes from GcmUtil in the gcm package, and the device check is CommonUtils.isBlackBerryDevice(). The LOLLIPOP condition and the reassignment of printWriter from appendLogFiles stay as they are. For the connection wrapping I'll call the nullable-wrapping factory by its fully qualified name, com.garraro.a.a.o.c. That name is unclear, and I'd prefer a readable alias, but it is what the utility exposes now, so I'll use it directly. That also lets me drop the Optional import. I shouldn't add a wrapper of my own around it, because that would split the project's conventions.

The thing to confirm is that the new factory has the same null semantics as fromNullable. A null connection from the service layer has to become an empty delegate, not throw. I also still need to check that GcmUtil.isPlayServicesAvailable takes a Context and returns the same answer as the old helper. A test should swap in a service layer that returns null for one connection and confirm that setDelegate gets an empty value. It should also confirm that pushTokenMonitor starts only when Play Services is reported available.